The withdrawal screen no longer lines up with the pieces it depends on. The forbidden-withdrawal dialog is wired through a custom cancel hook, the view stubs are bound through an unclearly named data-binding call, and the screen's IFSC callbacks do not match the names its view contract now uses. The screen should build again and behave as before. Cancelling the forbidden dialog must still close the screen. The input and down-order stubs must still bind when inflated. The IFSC rate lookup must run when IFSC data is loaded, and a reset must do nothing.

Right now `showForbiddenDialog` assigns `warningDialog.cancelClickListener` a `WithDrawForbiddenDialog.WithdrawalDialogCallback` whose `OnClickListener()` calls `activity.finish()`. The two stub-inflation paths (the input stub in `initInputViews` and the down stub in the result handler) get their bindings from `DataBindingUtil.c(inflateView)`, an unclear name. The screen overrides `onIfscSearch(ReqIFSC)`, which calls `rateOrder` on an `OSTransactionPresent`, and an empty `onIfscLoaded()`. The view contract this activity implements probably now declares `onIfscLoaded(ReqIFSC)` and `onReset()`. I need to confirm that before relying on it.

I'll rename by meaning, not by position. The `rateOrder` body goes under `onIfscLoaded(ReqIFSC)`, and the empty body becomes `onReset()`. Swapping them would silently drop the rate lookup. For the bindings, `DataBindingUtil.bind` is the standard call and returns the typed binding the fields already expect.

For the dialog, I'll use the stock `DialogInterface.OnCancelListener` through `setOnCancelListener` instead of keeping a bespoke callback field. This is the same pattern the new date-picker base class uses. It assumes `WithDrawForbiddenDialog` is a `Dialog` subclass, which I still need to check. There is also an edge case. A cancel listener fires on `cancel()`, on back press and on outside taps, but not on a plain `dismiss()`. If the dialog's own cancel button calls `dismiss()`, the activity would stop finishing. I need to check that the button goes through `cancel()`. Back and outside-tap cancels would now also finish the activity, and that seems consistent with the intent.

Tests should pin down four things. Cancelling the forbidden dialog finishes the activity. Delivering IFSC data through `onIfscLoaded` triggers the `rateOrder` request. `onReset` has no side effects. Inflating each stub yields a non-null binding, so `viewMobileNumberInput` and the down binding can be used straight away.